On the track detail screen, the dog-avatar marker that plays back a walk does not reliably appear or animate. Its image-loading callback is not hooked into Glide's standard target callback the way the other marker icon loaders are. Pressing play can also run before the marker exists. The avatar marker should be built from the loaded image and added hidden. Playback should start only once that marker is ready.

Right now the playback marker target extends a base class, bj.j_2, with an override named a that takes a bi.c_2 transition. Both names are unclear. The other marker loaders, MarkerIconLoadCallback, MarkerIconTarget, MarkerIconUpdateCallback and BottomCardLoadCallback, are all moving to Glide's SimpleTarget with onResourceReady(Bitmap, GlideAnimation). The body of this method is fine: it stacks man_bot, my_dog and the avatar in a CircleImageView, pads the bottom by 35 dp, turns the frame into a BitmapDescriptor, adds the marker and hides it. So I keep the body and switch the superclass and the override signature to SimpleTarget and GlideAnimation, matching the other loaders.

The second issue is ordering. TrackPlayToggleListener uses activity.loaded as a guard, then calls setVisible(true) on the marker. MarkerMoveRunnable sets loaded back to true at the last track point. Nothing here ties loaded to the marker existing, so I set loaded = true right after addMarker and setVisible(false). That way the first play click can only go through once the icon is on the map. I'll check how loaded is first set in the activity, since it probably needs to start false for this to mean anything.

The field is being renamed from currentMarker to avatarMarker, and the runnable's handler from markerHandler to uiHandler. I have to update this target and the activity declarations to match. A test should pin three things down. Before the image loads, a play click does nothing. After it loads, the marker exists but is hidden and loaded is true. A click then shows the marker and starts the move thread.